The test helper class that drives the emulated MIDlet lacks several things that new tests for text display and script errors need. Its console capture returns everything printed since the JVM started, so one test's output bleeds into the next. Leaving a game through the in-game menu uses a fixed key sequence that breaks when debug mode adds a menu entry. There is also no simple way to run a few script lines until the error screen appears, to make a test picture, to hold a key down until something happens, or to steer the mouse cursor.

Right now `out()` decodes the whole of `OUT` as UTF-8. Because `start` runs once per test class and every test appends to the same stream, an assertion that some error message appears can pass on text left by an earlier test. I want the console read to begin where the current game began. The simplest way is to remember `OUT.size()` in a static `mark` inside `play`, taken after `title()` returns and before the keys that start the game. `out()` then decodes from `mark` to the current size. Both operations lock `OUT`, as the existing read already does, so a write from the emulator thread cannot shift the size between the two calls. Resetting the stream is not an option, because other code may still be writing to it.

`toTitle` presses SOFT1, then '3', then '2' to end a game through the menu. When `MScripterConfig.ENABLE_DEBUG_MODE` is on, the menu probably gains a debug entry that pushes "end game" down one place. So the first digit has to depend on that flag: '4' when it is set, '3' when it is not. I should check the menu-building code to confirm the order. The error-screen branch is unchanged, since that screen returns to the title by itself.

For error tests I want a helper that wraps the given lines in a minimal scenario, `*define`, `game`, `*start`, then plays it. It waits until `errorMode` becomes true, captures `out()` before leaving, calls `toTitle()`, and returns the captured text. Reading before `toTitle()` matters, because the returned text should be what that game printed. Since `mark` is set inside `play`, the text holds only that run's output.

Tests that load images need pictures they control. A `png` helper builds a `BufferedImage` from an `IntBinaryOperator` and writes it through the existing `write`, so a test can predict pixel colours. Look-back in the new text test is opened by holding a key, which `key()` cannot do, so `hold` presses the key, waits, and always releases it in a `finally`. That way a timeout does not leave the key stuck down for later tests. `moveCursor` builds on `hold`. It compares `engine().getX()` or `getY()` against the target with `>=` or `<=` depending on direction, and the inequality also covers a cursor that overshoots the target.

The new text test checks part of this. It runs with custom look-back keys and calls `toTitle` after every test, which exercises the menu sequence. It also holds '1' until look-back shows. Error tests should assert that `error()` output has that run's message and nothing from the previous one.